The sync-up uploaders name the parsed server response `r` in their response handlers. That one-letter name makes the success/failure branching harder to read and review. Give it a descriptive name consistently across the header, data and footer uploaders, with no change in behaviour.

In OsaHeaderUploader's onResponse, the response string is parsed with Gson into a SyncUpResponse held in `r`. A code of 0 calls listener.onSuccess(41). Any other code calls onFailure(41, …) with that code, an Exception built from the content, and the content itself. Parse errors fall into the catch, which records to Crashlytics. Nothing is broken; the name just hides what the object is. The same pattern, with a different sync id, appears in the OSA footer and data uploaders and in the three store-rating uploaders.

I'll rename `r` to `syncUpResponse` in all six and leave the calls, codes and catch paths as they are, so existing failure codes and Crashlytics reporting keep working. This is a rename within local scope, so there are no callers to update. Tests should only confirm that success and failure still go to the same listener calls.